The media wrapper classes (Consumer, Producer, Transport) expose their members under unclear names such as OooOOO0, OooOO0o and OooO0Oo. Callers and tests can't be read without guessing what each one does. They should use descriptive names like isPaused, getId, pause and track so the call flow is understandable and maintainable.

Today the meeting engine test reaches into Consumer through methods whose names say nothing. From context, OooOOO0 reports whether the consumer is paused, OooOO0o returns its id, OooOOOO pauses it, and the field OooO0Oo holds the track. The test awaits the paused state after a remote pauseProducer and checks that the track is disabled. It then checks the resume, pauses locally, calls CallContext.reset and expects the eventQueue entry for that id to reach state 3. The behaviour is fine; only the naming is opaque. Producer and Transport have the same problem in CallController and StreamInfo, and Consumer does in VideoGridFragment.

I rename each member to what it evidently does rather than add aliases next to the old names. Two names for one thing would keep the confusion alive. Because this is a rename, every caller has to change together, including files not yet converted, so I'll search the project for leftover uses. The comments in VideoGridFragment that still mention OooOOO0() probably need updating too. The test logic stays exactly the same and should keep passing unchanged.